When the sign-type lookup or the login call in the account engine comes back with a false success flag and a null obj, the caller gets neither onSuccess nor onFailure, only onFinish. Failures like this should reach the caller's failure callback so the UI can report them.

Right now both handlers in AccountEngineImpl parse the response with gson and then gate everything on data != null && data.getObj() != null. The isSuccess check sits inside that gate. A failed response usually carries no obj, so it never gets past the gate, and the failure branch in the else of isSuccess is never reached. The comments above each gate describe this silent drop. I'll widen the gate to data != null && (getObj() != null || !isSuccess()), so every failed response reaches the existing failure branch whatever obj holds.

I could have taken out the obj check entirely. That would pass a null list or null string into onSuccess, and callers may not expect that. So a success with a null obj still drops to onFinish only, and I'll reword both comments to say so. I should check what the failure branch reads from data. If it reads the obj, it must handle a null. Tests should cover three cases in each method: a failure with a null obj calls onFailure, a success with an obj calls onSuccess, and a success with a null obj calls neither.